The share utility helpers are being renamed: the `ShareUtils` class becomes `ShareUtil`, and its bitmap-to-file method becomes `saveBitmap`. `QqShare` still uses the old names, so it will not compile. QQ image sharing needs to keep saving the bitmap to external storage and sharing the resulting file path.

Right now `QqShare.shareImage` calls `ShareUtils.saveToFile(image.bitmap, Environment.getExternalStorageDirectory())`. It needs a file because QQ shares an image by its local path rather than by the bitmap. The utility class is now `ShareUtil` and the method is `saveBitmap`, so this call site and its import have to follow. I'm only updating the references, not adding a compatibility alias, because keeping two names for the same helper just invites drift. The arguments and their order appear to be unchanged, so this should be a straight substitution. I still need to confirm that `saveBitmap` returns the same kind of file or path value that `saveToFile` did.

The other share handlers in the project probably call the same helper, so I'll search the whole project for `ShareUtils` and `saveToFile` and update every hit. A quick test should check that sharing an image via QQ still writes a file under external storage and passes its path to `QQShare`. That behaviour should be identical to before.